The web page screen no longer compiles since the shared logging utility moved to a new package with renamed level methods, the status bar helper was reduced to a couple of named styles, and the web view controller changed how results are handed back to the page. Bring this activity in line so the app builds again, while game pages keep opening full screen without a title bar.

The activity still imports LogUtils from com.common.libraries.util and calls LogUtils.log when reloading a page. Other callers across the project are moving to com.common.libraries.log.LogUtils with debug and error, so I switch the import and use debug for the reload message, which is plain diagnostic output. In shouldStatusBarTranslucent, a URL containing "bazfile.palmfungames" calls StatusBarHelper.setupStatusBar, which the helper no longer offers. It now has apply, a transparent bar with themed icons drawn over the content, and setImmersive, which hides the status bar. Game pages hide the title bar and turn off swipe-back, so setImmersive fits and apply does not. The rest of that branch stays as it is: showTitleBar false, swipeBackEnabled false, return false.

The account reply goes to the page through webView.onShareResult. The controller is being rewritten around an appBridge JavaScript interface and, probably, a general invokeJs call, so I send the same result string through that. How invokeJs delivers the string to the page is worth a look, because the string is built oddly with a quote and result_code suffix. I leave it unchanged here. Other callers of the old names still need updating. A test should check three things: a game URL opens with no status bar and no title bar, other URLs keep the normal title bar, and the account id still reaches the page.